SaveSuccessDialog still opens itself through the old popup factory type. The project's popup helper now lives under a different name, and callers should go through it. The dialog's show entry point needs to use that helper so the dialog keeps building and appearing after a save.

Right now SaveSuccessDialog.show imports unnamed.PopupFactory and calls PopupFactory.Builder(context).asCustom(SaveSuccessDialog(context)).show(). The popup builder object the project uses is now PopupBuilder, with a nested Builder that exposes hasShadowBg, dismissOnBackPressed, isDestroyOnDismiss and asCustom. asCustom returns the passed view non-null, so .show() still goes straight to the BaseCenterPopupView. The fix is to swap the import and the call site over to PopupBuilder.Builder. The chain stays the same, and nothing else in the dialog needs to change.

I could also add dismissOnBackPressed or isDestroyOnDismiss here. On PopupBuilder.Builder they only return the builder, so they would change nothing, and I leave them out to keep the behaviour identical. Other dialogs probably still reference PopupFactory and need the same rename. I should search the project for that before dropping the old type. A quick check should confirm that show(context) still builds and displays the dialog.